The class that represents a registered folder is named and shaped like a media-scan record, and its fields do not say what they hold. The folder type lives in `depth`, the move period in `elapsedTime`, the Drive account in `album`, and the Drive folder id in `dbKey`. The last sync time sits in `downloadedBytes`, which needs a comment to explain that it is not a byte count. Sync progress and result sit in `status` and `errorCode`. Code and tests that touch registered folders are hard to read and easy to get wrong. The model and every use of it should have names that match what the values are.

Today a registered folder is a `ScanRecord`. The registration tests read it back through `FolderDao.getFolderByPath` and check `depth` for the folder type, `elapsedTime` for the move period (for example 30 days in milliseconds), and `album` for the account. The scheduling test sets `downloadedBytes` to a Friday evening as the "last synced" time before calling `SyncSchedule.scheduleNext`. `ServiceFolderSync` writes `status` for the sync number (-2 while running, -1 when done) and stores the sync result through `updateSyncStateByPath`, which the sync tests read back as `errorCode`. It uses `album` both to set up Drive and to look up the `Account` for the out-of-space notice.

None of these names fit their values. They look borrowed from a media-scanning record, and the service already carries a comment saying that `downloadedBytes` holds milliseconds, not bytes. A comment like that only helps the reader who happens to see it. A test that asserts `after.errorCode == 1` on a successful sync reads as if it were checking for a failure. I would rather fix the names than add more comments. I'll rename the type to `Folder` and the fields to `type`, `movePeriod`, `account`, `owner`, `folderId`, `syncDate`, `syncId` and `syncState`. The comment about `downloadedBytes` then becomes unnecessary.

This is meant to be a pure rename, so no value or behaviour should change. The DAO method names (`updateSyncDate`, `updateSyncNo`, `updateSyncStateByPath`, `getFolderByPath`) already use the clearer vocabulary. Whether the database column names need anything probably depends on how `FolderDao` maps fields, and that still needs a look. The folder also travels as a Serializable intent extra under "folder", cast back in `ServiceFolderSync`. Sender and receiver must agree on the new class. Any extra that is pending or persisted across an upgrade with the old class name probably deserves a check.

Everything that touches the model has to move together. That includes the service's `updateFolderState` and `handleSyncResult` signatures, the `DriveRun.register` helper that builds folders for tests, `FolderSyncJobTest`, this registration test file, and the DAO and UI code such as `onDriveClick`. Those other callers need the same mechanical substitution.

The tests should keep every asserted value exactly as it is and change only the names. The registration test still expects type 3, a 30-day period and the `ME` account. The edit test still expects type 3 and 7 days. The scheduling test still sets the last sync to Friday 11 December 2026 at 20:00 and expects the next run on a Saturday. The sync test still expects `syncId` of -1, `syncState` of 1 and a `syncDate` within the last minute. If those all pass unchanged, the rename has not altered behaviour.